The presenter factories and members injectors call a helper class, BasePresenterInjector, with the methods injectContext and injectBase. These names match neither Dagger's usual naming for the base presenter's members injector nor the base fields they set. The calls should use BasePresenter_MembersInjector, with methods named after the injected field and the setup method. Every presenter should behave exactly as it does now.

Right now CompleteAccountPresenter_Factory builds the instance from the root view. It calls BasePresenterInjector.injectContext with the context provider's value and then BasePresenterInjector.injectBase with only the instance. After that come the AppBasePresenter_MembersInjector calls for the auth repository, the comment repository and the user info DAO. The helper's name and its methods break the convention the sibling injectors follow. AppBasePresenter_MembersInjector.injectMAuthRepository names the class after the type plus _MembersInjector and each method after the field. I am renaming the calls to BasePresenter_MembersInjector.injectMContext and injectSetupListeners to bring the base presenter in line with that pattern.

I am keeping the ordering exactly as it is. The context goes in first, then setup, then the repositories, and the comment here says base setup may rely on the context but not on the repositories. The same swap has to happen in every factory and members injector that uses the old helper, in StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter, DigListPresenter and probably others. The imports and the comments that mention injectBase need updating too. The helper class itself has to provide the new names, which still needs a look. A test should confirm that the context is set before the setup method runs, and that the repositories are set afterwards.